The banner ad helper starts the shimmer effect on the ad title through an opaque call, `new e.j.a.b_2().a(ad)`, whose intent a reader can't tell. It should use the shimmer library's own public API, so the code is readable and consistent with the other ad code being cleaned up alongside it.

In the method that inflates layout_mybanner, the helper finds the `ShimmerTextView` with id tvtitle and animates it by calling `a(ad)` on a fresh `e.j.a.b_2`. The naming is unclear. The object is probably the shimmer animator, but nothing says so. The same pattern appears in `AdController` for layout_mynative. There the unclear shimmer call is being replaced by the library's public `Shimmer` class, so I'll do the same here. I'll import `com.romainpiel.shimmer.Shimmer` and call `new Shimmer().start(ad)`.

This keeps a fire-and-forget instance per call, as before. I won't hold a reference or add stop handling, because the code never kept one. The surrounding logic stays as it is: the native ad load, removeAllViews, and setting the layout visible.

Before I drop the old call, I need to check that `start` matches what `b_2.a` did, and that nothing else still depends on the unclear class. A check should confirm that the banner still inflates, the title shimmers, and repeated calls still don't stack views.